Many screens in DuplexActivity place things using the literal numbers 800 and 480 instead of the camera size. This covers the splash screen, home screen, mode and settings screens, the drop-in menus and the obstacle spawner. If the camera resolution ever changes, these elements end up in the wrong place. Backgrounds stop filling the screen, corner buttons drift away from the edges, and obstacles spawn on-screen or leave too early. Every position and size that means "the screen's width or height" should follow the configured camera dimensions, so layout stays correct at any resolution.

Right now the activity assumes an 800 by 480 screen in many separate places. Background sprites on the home screen, the mode screen and the settings background are all built at 0,0 with size 800 by 480. The second splash logo starts at x = 800, just past the right edge. The alronix.com label, the sound button and the tray arrow hang off the bottom edge, computed as 480 minus their height minus 10. The sound button also hangs off the right edge, as 800 minus its tile width minus 10. Obstacles spawn at x = 800, and their MoveXModifier runs from 800 to minus the sprite's width. The two drop-in menu blocks start at y = -480, one full screen height above the view.

Each of these literals really means "camera width" or "camera height". The code only works because those values happen to match the current camera. Change the camera size and every one of these quietly breaks in a different way. Backgrounds under- or over-fill the screen. Bottom-anchored buttons float or clip. Obstacles appear inside the view instead of sliding in. The drop-in blocks no longer start fully hidden.

My fix is to swap each of these literals for CAMERA_WIDTH or CAMERA_HEIGHT. I expect those names are already defined for this activity, probably here or in MBaseGameActivity. I need to confirm that before relying on them, because nothing else is being edited alongside this. I prefer the constants over asking the camera or engine for its size at each site. The constants are what the camera is presumably built from, they are available while scenes are being created, and they keep each expression as simple as the literal it replaces. The minus in -CAMERA_HEIGHT and the subtraction in the edge offsets behave the same as before. If the constants are ints, they widen to float where Sprite, AnimatedSprite, Rectangle and MoveXModifier expect floats.

I am deliberately limiting this to values that stand for a screen edge or screen size. The 10-pixel margins stay. So do the button y values of 50, 150, 250 and 350 inside parentBlock, since they are layout choices, not screen dimensions. The alroNixCom x still centres on a literal 400. That is really half the width, and I should decide whether it belongs in this pass too. If I leave it, the label drifts off-centre on a different width. There are other centring expressions on the mode screen that I should also look over.

Several comments still describe the values as x=800, "the 800-wide screen" or "the 480-high screen". Those comments become misleading once the code follows the constants, so they should be reworded to talk about the camera width and height. I also need to search the rest of the file for any remaining 800 or 480 that means screen size, so the conversion is not half-done.

A useful check is to build the scenes with a camera size other than 800 by 480. Backgrounds should cover the full view. The sound button should sit 10 px in from the bottom-right corner, and the arrow 10 px in from the bottom-left. An obstacle's first x should equal the camera width. The drop-in parent blocks should start exactly one camera height above the top. At the current 800 by 480, all positions must come out identical to today's.